In C2DMReceiver, the Intent that opens HomeActivity from a push notification is named `intent2`. The name says nothing about its purpose and makes the notification code harder to read. It should get a descriptive name, with no change in behaviour, as part of a wider naming and redundant-cast cleanup.

Right now the receiver builds an Intent targeting HomeActivity and stores it in `intent2`. It then wraps it in a PendingIntent through `getActivity` with request code 0 and flags 0, so both the incoming and the missed-call notifications share that launcher. The "2" suffix is unclear and does not say what the intent is for. Renaming it to `notificationIntent` states its role. The only other reference is the `getActivity` call, so that is the one other place to update. Request code, flags and target stay as they are, and the comment about shared PendingIntents still holds.

I'm keeping this a pure rename rather than also touching the flags or the request code. Those decide which PendingIntent the notifications share, and changing them would alter behaviour in a tidy-up pass. There's no new logic to test. Building the project and tapping either notification type should still open HomeActivity as before.